The refresh header's debug logging in `onReleased` and `onStartAnimator` goes through `com.orhanobut.logger.j.b`, an unclear name that isn't the library's documented API. These calls should use the logger library's normal public debug-logging entry point, so the header compiles against the library and the messages stay readable.

Right now `CustomRefreshHeader` logs "onReleased" and "onStartAnimator" through `com.orhanobut.logger.j.b(...)`. The class `j` and method `b` are unclear names. They are probably not something the orhanobut logger library offers as public API, so any build against the real dependency would probably fail to resolve them. The library's supported call for a debug message is `Logger.d(String)`. I'll switch both calls to `com.orhanobut.logger.Logger.d` and keep the same message strings. Nothing else in these callbacks changes, including the `animation.isRunning()` guard before `animation.start()`.

I'll keep the fully qualified name rather than adding an import. That matches how the file already writes these calls and keeps the change small. Other files probably use the same `j.b` form, and I still need to check them so that nothing still points at the unclear class. Beyond that, the test that matters is a clean compile with no reference to `com.orhanobut.logger.j` left.